After a directory listing is swapped in without animation, the animator must be put back, and after a file operation finishes, the ad's preparing dialog must follow. The delayed runners for both refer to fragment classes other than the directory list. They should resolve to the directory list fragment, so both steps work from it.

In DirectoryFragment, FileOperationCallback exposes the fragment as `outer`, but FileOperationTask has no such field. The Javadoc about operations 4 and 12 deleting items and 9 saving backups sits above FileOperationCallback, although it describes the task. The runners point elsewhere. TaskRunner's kind 23 casts to FileListFragment.AnimatorResetTask and calls `task.owner.initViews()`. Kind 25 casts to FilesFragment.FileOperationTask and reads `task.owner`. DispatchRunnable's case 7 casts to FileBrowserFragment.FileOperationTask, and case 6 to DirectoryFragment.ListOperationTask.

I am pointing all of them at DirectoryFragment. That needs a nested animator-reset class whose field is named `owner`, because kind 23 reads `owner`. FileOperationTask needs an `outer` field. DispatchRunnable case 7 already reads `outer`, so kind 25 switches from `owner` to `outer` rather than adding a second alias. I am also moving the misplaced Javadoc onto the task. The callers already treat a null `getActivity()` from a detached fragment like a finishing activity. A test should check that kind 25 posts runner kind 7 with the task and dialog 1000 ms after the dialog shows. It should also check that a detached fragment ends the step without showing anything.